Subclasses of the shared RecyclerView base adapter have no Context of their own, so every adapter that needs to inflate views, load resources or convert units has to carry one in by itself. There is also no way to drop a single item from the adapter's data without the adapter forcing a full refresh. Subclasses need both, so they can animate item removals.

Right now BaseAdapter keeps its items in a protected mData list and has a method that appends a collection and then calls notifyDataSetChanged. The only way to remove one item is to reach into mData directly. For Context, subclasses either take it through their constructors or pull it from a view in their holders. My plan is a protected mContext field that gets set from parent.getContext() in onCreateViewHolder. I prefer that to a constructor parameter because it doesn't change any existing subclass constructor. The catch is that mContext stays null until the first view holder is created, so subclasses must not read it before binding begins.

For removal, I'm adding removeData(int position). It only removes from mData and leaves notifying to the caller. The caller then picks notifyItemRemoved and gets the animation. Position is a data index, and if a head view is present the adapter position is probably shifted by one, so the caller has to account for that offset. An out-of-range index throws, just as List.remove does. A test should confirm that removeData changes getData() and fires no change notification, and that mContext is non-null once onCreateViewHolder has run.